The gift detail screen has two Handlers, and the one that receives the claim ("get_novice") response is called `nnhandler`. That name says nothing about its purpose, and it sits right next to `handler`, which uses the same what codes. The two are easy to confuse. Give it a name that says it handles the claim, and tidy the title-setting code nearby. Behaviour should not change.

Right now the claim request posts to `nnhandler`, and the detail load goes to `handler`. Both use what 1 for a received response and 2 for a network error. The existing comment already warns that the two responses are told apart only by which Handler receives them. So the Handler's name is the one thing that keeps them apart, and "nn" is unclear. I'll rename the field to `lingquHandler`, since lingqu means "claim". I'll update the `HttpCom.POST` call and the comment that names it. Changing the what codes to distinct values would be a larger change to both handlers' message handling, and that isn't needed for clarity.

While I'm in here, I'll drop the one-use local `jj` and pass `Utils.getJieQu(name)` straight to `title.setText`. That's the same call with the same result. The field isn't private, so I still need to search the project for any other use of `nnhandler`. A quick manual check that claiming a gift and loading details still update the right views is enough. A test, if added, should confirm the claim response reaches the claim handler and not the detail handler.